Creating an online appointment event sends the user's bduId in a different form from the one other calls use. Some paths only capitalize it, and others hex-encrypt it. The backend needs one consistent encoded identifier on every request, so appointment creation sends it in the same encoded form as everything else.

Right now `createEvent` in `OnlineAppointmentsConfiguratorPresenter` passes `Utils.capitalizeWord(userInfo.getBduId())` to `mCreateEventUseCase`. That only changes the casing of the raw id and does not encode it. Across the app the same id is handled in several ways: capitalized in the appointment, diary, historical, main and push presenters, hex-encrypted in the event detail presenter, and passed through `decodeBase64Bitmap` in the Doctor24 audit requests. The fix is to move every call site to a single Base64 encryption of the id. That way the server gets one format, and no single endpoint is left behind with a caller-specific quirk. I'm choosing `encryptIdBase64` over the existing `encryptIdHex` because the whole call-site set is converging on Base64.

The existing comment says the bduId is capitalized before use. It needs updating to match the new encoding, though the non-null requirement on `userInfo` and its bduId still holds. Other callers of `capitalizeWord` and `encryptIdHex` probably still need a look. A test should assert that the use case receives exactly the Base64-encrypted form of the bduId and that the request object passes through unchanged.